The StartApp test, which launches the app and follows the screens it opens, breaks on newer Android behaviour. When the app asks for notification permission or starts an intent that names no component class, the run crashes instead of carrying on. It should act as if the user allows notifications, and it should stop cleanly at intents it cannot follow, printing them so we can see what was skipped.

Right now `start()` calls `Stand.fresh()`, builds a launcher or deep-link intent, and then for up to 5 hops idles and reads `getNextStartedActivity()`. It stops only when that returns null. Otherwise it calls `next.getComponent().getClassName()` and loads it as an Activity class. An implicit intent has no component, for example a permission request dialog, a share sheet or a browser view. For such an intent `getComponent()` is null and the loop throws a NullPointerException. I also think the app probably asks for POST_NOTIFICATIONS at launch. With Robolectric's shadow application I can grant that permission up front, which stands in for a user tapping allow, so the app goes down its normal path and does not bounce to a system dialog.

I'll grant the permission with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` right after `Stand.fresh()`, so the fresh state doesn't wipe the grant. In the loop I'll break when the component is null as well, and print "Not followed: " with the intent. When `next` is null I only print an empty line, which keeps the output quiet. I won't try to resolve implicit intents through the package manager, because that pulls in more than this smoke test needs. A check should confirm that a link opening an implicit intent ends the run without an exception.